The offer database singleton can build more than one Room database instance when several threads ask for it at the same time on first use. We want getOfferDatabase to always hand back a single shared instance, so that concurrent callers never end up with separate databases.

Right now getOfferDatabase checks INSTANCE == null outside the lock, then enters synchronized(OfferDB::class) and builds a new database without checking again. If two threads both see null, the second one blocks on the lock and then overwrites INSTANCE with a fresh Room build. The first caller may already be holding a different object. On top of that, INSTANCE is a plain field, so one thread may not see another thread's write. That weakens even the outer null check.

I'll finish the double-checked locking pattern the code already half follows. INSTANCE gets @Volatile, and inside the lock the builder result is assigned only if INSTANCE is still null. That is the smallest fix. It keeps the cheap unlocked read on the fast path and leaves the builder options and migrations as they are. Making the whole method synchronized or switching to lazy would also work, but it would change the method's shape more than needed. A test should call getOfferDatabase from many threads at once and assert that every result is the same object.